Unit identifiers such as "KG_AND_METERS" and "POUNDS_AND_FEETS" are typed out as raw string literals across UserData, UserRates, the settings, and several UI classes. The same holds for the liquid and energy unit values. A typo in any copy would compile without complaint and fail at runtime. The comparisons should refer to one shared definition of each unit value, so every place stays in agreement.

Today UserData's unit conversion compares the target unit and mMeasurementUnit against the literal strings "KG_AND_METERS" and "POUNDS_AND_FEETS". It converts height and weight only for those two pairs. Other classes repeat the same literals, and UserRates does the same for "OUNCE"/"LITRE" and "CALORIES"/"KILOJOULES". A misspelling in any one of them would make a comparison silently false and either send the code down an error branch or, in RepMaxFragment, leave the label with its layout text. I want these values to live in a shared place in the api base package as named constants. I keep them as Strings rather than switching to an enum, because preferences store these values as strings and every caller already passes and compares strings. That keeps the stored values and the equals() comparisons behaving exactly as before.

In this file, I import MeasurementUnit and replace the two pairs of literals in the conversion branches. The conversion logic and the height truncation stay untouched. The other users change the same way: UserRates, MeasurementSettings, FoodWeightConverter, FoodsMyFoodsFragment, RepMaxFragment and DiaryFoodDialog. The constants must hold exactly the old text, since saved data depends on it. A test should check that the constants equal the old strings and that the kg↔pounds conversion still runs both ways.